The emoticon pager adapters are hard to read. Page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2, and item instantiation stores the inflated layout in a throwaway local before returning it. I want these readability cleanups with behaviour left exactly as it is.

In EmoticonFamiliesPagerAdapter, instantiateItem inflates teltevik_emoticons_button_popup_icons_pager into a local variable named layout and returns it on the next line. The anonymous page-change listener keeps empty overrides of onPageScrolled and onPageScrollStateChanged whose parameters are named arg0, arg1 and arg2. None of this is wrong, but the names tell a reader nothing. I'll return the inflated view directly. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching how the listener interface describes them.

This is part of a wider readability pass. The categories adapter and TeltevikEmoticonsButtonMaker get the same listener renames. Magic values there become named constants, and single-letter locals elsewhere get clearer names. Renaming parameters in empty overrides does not change their signatures, so the @Override annotations still hold. The try/catch around inflation stays, so it still logs and returns null on failure. Nothing here changes runtime behaviour, so compiling and doing a quick manual swipe through the pagers is enough. No new test is needed.